Where the option screen picks the tab host to return to, each `getTabHost()` result is cast to `TabHost`, even though the call already returns that type. The casts add clutter and compiler or lint warnings. The code should be cleaner and still select the same tab host per project.

Right now, when the option screen closes, it picks a tab host based on the project name. It uses the `jungfrau.cold` `TabActivity` for `JUNG_COLD_13K`, the `jungfrau.y13k` one for `RAC_2013`, and the default `TabActivity` otherwise. Each result is wrapped in an explicit `(TabHost)` cast. Since `getTabHost()` probably already returns `TabHost` in all three classes, the cast does nothing but trigger redundant-cast warnings. I want to drop those casts and leave the branching as it is.

I'll confirm that each of the three `getTabHost()` declarations really returns `TabHost`. If one returns a supertype, removing its cast would stop compilation, and in that case I would keep that cast. This fits the same cleanup I'm doing in other places, like the numeric casts in the sleep-timer code of this activity and in `setTextSize` calls. No runtime change is expected, so compiling, plus a quick check that closing the screen still returns to the first tab for each project type, should be enough.